When gathering the ISDN signaling table values from the panel hits a RemoteException, the error is only printed and the apply carries on, storing an incomplete row. Apply should instead stop and tell the user it was aborted, so half-built data is never written back.

The method that builds IsdnSignalingTableInfo catches java.rmi.RemoteException, prints it with a stack trace, and returns the info object anyway. The apply path in filterPanelInfos calls IsdnSignalingTableData.setRow() and then goes straight to setElementAt at IsdnSignalingTableIndex. Nothing tells it the row might be partial, so a remote failure silently commits whatever attributes were collected before the exception.

I'll set errorsFound to true in that catch. Right after setRow(), if errorsFound is true, I'll show the user getNLSString("abortApplyMsg") through displayMsg and return before setElementAt. I'm using a flag rather than rethrowing so the catch block and its return type stay as they are. Some things still need a look. The errorsFound field has to be declared somewhere I can reach it, and it must be reset before each apply, or one failure will block every later attempt. The abortApplyMsg key also has to exist in the NLS resources. A test should force a RemoteException and check that the table element is left unchanged and the message is shown.